The generated view-binding classes in `com.valmerix.databinding` find their child views through `com.payu.gpay.utils.c.t`. That helper has an unclear name and lives in a payment library's utils package. So binding code for payment cards, course pages and video options depends on a payment SDK internal that nobody here owns and that could change or vanish with an SDK update. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour should not change: same views found, same casts, same missing-view failure.

In `PaymentCardBinding`, both bind paths look up each child view the same way. For each view, the code assigns `R.id.<name>` to `id`, calls `com.payu.gpay.utils.c.t(id, rootView)`, casts the result to the layout type, and breaks out of the `missingId` block if it gets null. That block relies on `id` still holding the last id tried, so whatever follows it can report which view was absent. The lookup itself is a static call into `com.payu.gpay.utils`. It probably does a child-view search by id, but its name tells a reader nothing.

The problem is that dependency. Binding code has no reason to reach into a payment SDK's utility class. If that library is upgraded, shrunk or removed, every binding breaks. This happens to screens that have nothing to do with payments too, such as `PackageCoursesBinding` and `VideoOptionsBinding`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the view-binding artifact for exactly this job. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that the pinned version includes `ViewBindings`.

I could write a small project-local helper instead. The code itself suggests that route, since every call site already funnels through one static method. But a local wrapper only moves the unclear name somewhere else. The AndroidX method is what view binding normally expects, and it needs no code of our own. So I add the `androidx.viewbinding.ViewBindings` import and call it directly at every lookup.

The main thing to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are a `View` and an `int`, so the compiler catches a swap, but I should be careful at every site regardless. I keep every cast and every `break missingId` as they are, so a null still exits the block with `id` pointing at the first missing view. A view whose class differs from the cast type still throws `ClassCastException`, as before. As I understand it, `findChildViewById` only searches children when the root is a `ViewGroup`, and it never matches the root itself. Here the root is taken by casting `rootView` to `NestedScrollView` directly, not by an id lookup, so that case does not come up. The order of lookups stays the same, so the first missing view reported stays the same.

The same helper appears across the other generated bindings, so they change together. `PackageCoursesBinding`, `AboutCourseBinding` and `VideoOptionsBinding` switch to `ViewBindings`. `VideoOptionsBinding` also drops its `import com.payu.gpay.utils.c`. Two of them also replace `com.valmerix.IdRes` constants with `R.id`, which this file already uses. Once every call site is moved, I should search the project for remaining uses of `com.payu.gpay.utils.c`. Then the payment dependency is only needed where payments actually use it.

A test should inflate the payment card layout, bind it, and check that every field is non-null and has the expected type. A second case should remove one required view, for example `tvTitle`, and check that binding fails with an error naming that view's resource id, proving that `id` is still carried correctly. The same pair of checks applies to the second bind path, starting with `btnContinue`.